A Customer parsed without an "id" attribute has a null id, and calling equals or hashCode on it throws a NullPointerException. Such customers can't be put in hash sets or maps, or compared. These calls should work without throwing, and a customer with no id should equal only itself.

Right now equals falls through to this.id.equals(...) whenever the other object is a Customer that isn't the same instance, so a null id throws. hashCode calls this.id.hashCode() unconditionally, so it throws too. The id is a boxed Long on an optional attribute, so null is a normal state and not a corrupt one. A null id should mean "no identity beyond the object itself." The identity check already covers self-equality, so equals only needs to refuse when this.id is null. When this.id is non-null and the other's id is null, Long.equals(null) already returns false, so the comparison stays symmetric.

I could treat two null-id customers as equal, but that would merge distinct unidentified records in sets. For hashCode I'll return 0 when the id is null. That stays consistent with equals, because equal objects then have either equal non-null ids or are the same instance. The field's doc comment needs updating to match. Tests should check that a null-id customer equals itself but not another null-id customer, that mixed null/non-null pairs are unequal in both directions, and that hashCode returns 0 without throwing.